Damage from this mod's combat handling appears to ignore the normal short invulnerability window after an entity is hurt, so several hits in the same tick all land in full. Hits should respect that cooldown, as vanilla damage does, so stacked damage cannot shred mobs or players.

The ogre test hits with "Striker" for 10 and, in the same tick, applies a 10-point indirectMagic source from the same striker. It expects both to land in full, to 60 - 10 - 0.3 - 1.0 - 10. The immortal-object test advances only one tick after the link breaks, then expects the attacker's 5-damage hit to succeed. Both depend on damage skipping the hurt cooldown. Once the cooldown is honored, a second equal hit inside the window probably deals nothing. Vanilla applies only the excess over the last damage while an entity is invulnerable.

I keep the assertions and let the tests advance past the window, probably about ten ticks. Raising the expected values or shrinking the second hit would hide the behaviour. Ten ticks also leaves room for the client immortal flag to clear. Other tests that land hits back-to-back still need a look. A new test should pin that a second hit inside the window is reduced and a hit after it lands in full.